When a card's JSON is well-formed and has a known cardType, but its content doesn't match the shape that type expects, getCardByJson currently throws instead of returning a view. An example is type "001" where cardContent is a plain string rather than an object. Such malformed card data should get the same inline failure card ("fail data" message) as other bad input, so callers always receive a non-null view and the app doesn't crash.

Right now getCardByJson reads cardType with org.json and then, for type 001, hands the whole source to convertToBean. That call goes through CMGson with the target type from CMCardTypeEnum. The only catch is for JSONException, so org.json problems become a failure card. But when Gson can't map the content onto the bean, for instance a string where an object is expected, it throws its own exception and not a JSONException. That escapes the method. The javadoc and the inline comment even admit this gap.

The cleanest fix is to add a second catch for Gson's JsonParseException, with the same body as the JSONException branch: print the stack trace and build failureCard with cmcard_fail_data_msg. I probably want com.google.gson.JsonParseException here. That assumes CMGson throws Gson's exception types, which I still need to confirm. I prefer catching it here over guarding each convertToBean call, because every typed branch benefits at once. I also don't want to widen the catch to Exception, which would hide real bugs. Both comments need rewording so they no longer describe an escape. A test should feed {"cardType":"001","cardContent":"30.5元"} and assert that the returned card's toast_msg text equals the fail-data string.